The multi-NE views and the version-specific dialogs no longer load. The version parts now live in their own package roots, for example "Ver5" is in com.talnoTec. The common GUI still looks up classes such as MEFMultiAgent, MultiNeTreeModel, ERPSTreeModel, the multi-NE alarm models and the per-NE dialogs under "com.dalmetro_" plus the jar name, and nothing exists there. Each of these lookups should resolve the class in the right version package for the product or for the attached NE's TL1 version. Without that, the multi-NE agent, the tree models, the alarm tables and the dialogs come back empty or fail.

Every reflective lookup in GlobalResources builds its class name the same way. It takes the string "com.dalmetro_", appends the product or jar name, then appends a fixed suffix such as ".metalight.MEFMultiAgent", ".pcgui.model.MultiNeTreeModel", ".pcgui.model.ERPSTreeModel", ".pcgui.model.MultiNeAlarmsSortableTableModel", ".pcgui.model.MultiNeAlarmsSummaryModel" or ".pcgui.model.MultiNeAlarmStatusModel". getDialogVersionToLoad does the same: it converts the NE's TL1 version to a jar name with LoginDialogLogic.tl1VersionToJar and appends that name to jarLoad. The version parts are no longer laid out that way. Their roots are com.zalvaLix, com.belreNex and com.talnoTec, for Ver3, Ver4 and Ver5. So Class.forName finds nothing, and each of these paths goes into its exception handling.

I don't want a mapping copied into each call site. ConfigScreenModel in more than one place and CAid.convertMenumToVer need the same translation. A new TopFrameFactory in com.dalmetro.pcgui becomes the one place that knows the version parts, with a static getVersionPackage(jarName). In GlobalResources I replace each "com.dalmetro_" + product with getVersionPackage(product) and keep the suffixes unchanged. In getDialogVersionToLoad I assign jarLoad = getVersionPackage(jarVer) instead of appending to it, so whatever jarLoad held before no longer matters. Renaming the packages back to the old pattern would also work, but it would undo the package split. A lookup table in each file would drift.

Caching stays as it is. mefMultiAgent, multiNeAlarmsTableModel, multiNeAlarmsSummeryTableModel and multiNeAlarmStatusTable are still built only while null. The comment on the agent already says that a later call with a different product gets the cached instance, and that stays true. I update that comment's example to "com.talnoTec.metalight.MEFMultiAgent" for "Ver5", since the old "com.dalmetro_<product>" pattern would mislead the next reader. The multi-NE tree model is still rebuilt on every call and replaces the cached field. The Javadoc of getDialogVersionToLoad should say "<version package>.<dialogToLoad>". It should also keep its warning that a missing attached NE throws NullPointerException, because that behaviour doesn't change.

One edge case is a name that no version part has, such as an unexpected jar string from tl1VersionToJar or a null product. For that case getVersionPackage falls back to "com.dalmetro_" + jarName. No class exists there, so the existing ClassNotFoundException handling still applies, and no call site needs a new null check. For a null name the fallback builds "com.dalmetro_null", which is harmless because that lookup also fails.

Other places use the same pattern and have to move with this. Both ConfigScreenModel variants build dialog and config class names from the jar name, including the remote-access branch that reads the first element's TL1 version. CAid.convertMenumToVer rewrites "dalmetro" into "dalmetro_" plus the version number, and it should replace "com.dalmetro" with the current version's package. VersionTopFrameStarter loading belongs in the same factory. Some code probably still asks for the current version's jar name by package, and a getVersionNumber(Package) that matches a package against the roots would cover it. I still need to search the project for any remaining "com.dalmetro_" string concatenation.

For tests, I want getVersionPackage("Ver3"), ("Ver4") and ("Ver5") to return com.zalvaLix, com.belreNex and com.talnoTec, and an unknown name to return the "com.dalmetro_" fallback. In GlobalResources, getMultiNeTreeModel("Ver5") and getErpsTreeModel("Ver5") should return non-null models when the Ver5 classes are on the classpath. getDialogVersionToLoad for an attached NE with a Ver3 TL1 version should produce "com.zalvaLix." followed by the dialog name.